There is no test showing that the fire wall near the start of level 1 yields only to the fire weapon. A regression could let the ice weapon break it, or stop the fire weapon from doing so, and nothing would catch it. I want a play test that pins both sides of this rule.

PlayTest already drives the game through helpers like goTo, find, press and waitFor. Its tests check things such as which weapons are allowed in each plot step through game.hero.tier. Nothing yet covers the fire wall in level 1 near 100, 262. I probably find it with find(4) and check it through game.scene.isFree.

The test puts the hero there and clears targetState. It uses equipPanel.cycleSelection to pick the ice weapon, which should read as tier 2. Then it fires, waits a short fixed time, and asserts that the wall is still not free. Next it switches to the fire weapon. It waits until the hero's palette index 0 drops to 2 or less, which probably means the hero is idle and ready to fire again. Then it fires and waits for the wall to become free.

I use waitFor on the positive case so timing jitter doesn't cause flaky failures. The negative case has nothing to wait for, so a fixed sleep has to do. The hero is placed again after switching the selection, because equipping may move or reset the hero.